On sign-in, after a valid mobile number is entered, the reCAPTCHA dialog can open even when the reCAPTCHA handler isn't set up. When verification fails or returns an unexpected result, the dialog stays on screen. Users should get a clear error and never see a stuck dialog.

Today, when `binding.txtMobile.validate(false)` passes, the code calls `verifyGoogleReCAPTCHA()` and then always creates and shows a `ReCaptchaDialog`. Nothing checks `viewModel.handlereCaptcha` first. If it is null, the dialog opens with nothing behind it. The failure paths are also incomplete. The non-success branch of the success listener shows "Something went wrong, Please try again later." but leaves `rescaptchaDialog` open. The failure listener shows that same alert only when `e is ApiException`, so any other exception gives the user no feedback, and the dialog stays up there too.

I'll show the dialog only when `viewModel.handlereCaptcha` is non-null, and otherwise show the same alert. In the non-success branch and at the top of the failure listener I'll call `rescaptchaDialog?.dismiss()`. I'll also add an else branch so non-`ApiException` failures show the alert. The safe-call keeps dismiss harmless if the dialog was never created. I'll keep the message text identical so users see consistent wording.

Tests should check that:
- a null handler shows no dialog and shows the alert;
- both an `ApiException` and a generic exception dismiss the dialog and show the alert;
- an unsuccessful response dismisses the dialog.